The generated binding classes, such as SafeEntryHeaderFooterBinding, take a project-local BindingComponent in their constructors, not the data-binding library's DataBindingComponent. Callers that hold the library component cannot construct these bindings directly. Every binding constructor should accept the standard library component type.

Both constructors of SafeEntryHeaderFooterBinding are typed on BindingComponent. The public one takes the component and the view. It passes them to cancel with a count of 5 plus the include and view-id tables, then hands the resulting Object array to the private constructor. The private constructor passes the component to the super constructor with four TextViews and clears tags. Sibling bindings like ContainerBinding, ToolbarBindingImpl and GuideItemBinding have the same signature. So the fix belongs at the type level across all of them, not as a one-off adapter or cast in this class.

I'll import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. Casts, indices and tag handling stay as they are. SafeEntryHeaderBinding's constructor probably needs the same type, and mapBindings/cancel must accept it too; those still need a look. A test should inflate the layout with a DataBindingComponent and check the four TextViews are wired.